When a user opens a purchase invoice from the "CompraDialog" menu entry, it is shown in the generic invoice detail view. That view does not show the supplier the invoice was issued to. Picking an invoice by number and type should open its purchase-invoice view, with that supplier, so the consultation matches how purchase invoices are handled elsewhere.

Today the "CompraDialog" case in the action dispatch opens a CompraDialog to choose a number and type. If the number is not -1, it opens InvoiceDetailDialog with just the number and type. That follows the pattern of the purchase-invoice listing. But the generic detail dialog has no notion of the supplier, and purchase invoices are tied to one. InvoiceDetailDialog2 takes a supplier id, so I need to get that id first. I look up the document through AppContext.DataAccess.getPurchaseDocument with the session, number and type, and pass its supplierId.

On edge cases: if the user cancels (number -1), I leave early. If the lookup throws, I report it with UtilI.showError and open nothing. If it returns null, I still open the dialog with supplier 0 rather than fail. Other parts move with this: company-wide numbering of purchase invoices in siguienteNumero, and the listing now filtering on types 45 and 46. Tests should check that a second purchase invoice gets the next company number, and that an issued invoice of type 46 appears in the listing and resolves by its number and type.